The video upload screen calls Blankj utility helpers through short, unreadable names: SizeUtils.g for the preview height, NetworkUtils._e in the pending-upload check, and KeyboardUtils.f when the upload area is tapped. One comment even repeats the _e name. These names say nothing about what happens. The screen should call the library's real, descriptive methods for density conversion, Wi-Fi detection and hiding the keyboard, with no change in behaviour. This matches the same cleanup in the sibling fragments.

Right now VideoUploadFragment sizes the cover preview to the display width and a height of SizeUtils.g(300.0f). The status decision uses NetworkUtils._e(): with no pending local videos, status -1 is set, the topic id is read and the video is saved only when _e() returns true. Otherwise status is -2. Tapping ll_upload_video calls KeyboardUtils.f on the main activity. The comment above the status logic names _e() too, so it explains nothing. The other fragments being cleaned up (VerticalVideoFragment, AutoPlayDetailFragment) map these same calls to dp2px, isWifiConnected and hideSoftInput. I follow that mapping so the codebase reads one way and the imports resolve against the real utilcode API.

This is a pure rename. The arguments, branches and status values stay as they are, and the comment text changes only in the method name it cites. Beyond this file, the switch from f to SPUtils in other imports and the visibility tweaks elsewhere go in together. I still need to check that no remaining caller here uses the short names, or it won't compile. A test should confirm that the preview height equals 300dp in pixels. It should also check that status becomes -1 only when there are no pending videos and Wi-Fi is connected, and -2 otherwise. Finally, tapping the upload area should hide the soft keyboard.